The generated deserializer for the attachment story fields model does not compile. Its `deserialize` method calls a JSON helper that can raise checked I/O errors from the Jackson parser, but the method does not declare them. It should build cleanly and pass those errors on to callers.

Right now `ThreadQueriesModels_AttachmentStoryFieldsModelDeserializer.deserialize` returns `ThreadQueriesModels_AttachmentStoryFieldsModel__JsonHelper.parse(jsonParser)` and has no `throws` clause. Parsing through a Jackson `JsonParser` probably raises `IOException`, so the helper likely declares it, and the compiler rejects the unhandled checked exception. I could catch the exception and wrap it in an unchecked one. That would hide real parse failures, though, and Jackson's own `JsonDeserializer.deserialize` already allows `IOException`. Declaring `throws IOException` is the honest fix and matches the framework contract.

The same gap appears in the sibling deserializers, serializers and JsonHelper field parsers, so they need the same declaration and the `java.io.IOException` import. Other affected files still need a look. One related model also renames `parseJson` to `parseFromJson` to match its override. A build that compiles these classes is the main test. A round-trip test with malformed input should show that the `IOException` reaches the caller unwrapped.